The YongXing model calls the department API through the methods fetchDepts and fetchDeptNews. The API's other list calls are named get…List, so these two names no longer fit the rest of the API. The department and department-news calls should follow that same naming so callers read consistently and still compile.

YongXingModel currently loads the department list through YongXingApi.fetchDepts(level, type, areaId, observer) and the department news through YongXingApi.fetchDeptNews(page, classId, observer). Elsewhere in the project the API calls are being given descriptive get-style names, for example TopicApi.getHotTopics and ZhengWuApi.getPublicServiceList. The YongXing API methods are being renamed to getDeptList and getDeptNewsList to match. Once that rename lands, the old call sites in this model will not compile, so both have to move to the new names.

The fix stays small: only the method names change. The arguments, the NetworkObserver subclasses and the onSuccess-then-onFinish callback flow remain as they are. I will not keep the old names as aliases, because that would leave two names for one call. I still need to search for any other callers of fetchDepts or fetchDeptNews. A build should catch any I miss. A test should confirm that each model method still reaches the renamed API with the same arguments and forwards the package to the callback.